The `utils.ToastUtils` and `utils.ViewUtils` imports sit out of place in the import blocks of this activity and many other files. They look like leftovers from a package rename. The import order should be normal and lexicographic, so that linters stop complaining and diffs stay clean. Behaviour must not change.

In this activity, `utils.ToastUtils` and `utils.ViewUtils` sit between `cache.MemoryCache` and the `com.ikeyboard...` imports. That is probably where their former fully-qualified names would have sorted. Alphabetically, both belong after `tracking.TrackHelper` and before `viewmodel.DiyPartSaveViewModel`. Nothing in the class body needs to change, because Kotlin resolves imports by name, not by position. So the fix is to move the two lines. No references need touching.

I considered running a full IDE "optimize imports" pass. That might also reorder unrelated lines or drop imports it thinks are unused, and I want a minimal, reviewable change. The same misplacement shows up in other files, such as adapters, fragments and view models, some of which also have `action.*` imports out of order. They need the same treatment. No behavioural test applies. The thing to check is that the project still compiles and that the import-order lint check passes.